The reserve-channel detect server sends messages to the LiveRoom handler using bare integers: 32, 33, 12 and 13. They stand for the MediaQ Wi-Fi password config, the Wi-Fi setup wizard, the soft keyboard and app control. A reader cannot tell what each message means without going to the handler side, and the numbers can drift silently from whatever the handler expects. The response paths also copy the 200 OK constant into a throwaway local before sending it. The server should read plainly and behave exactly as it does today.

The server's command parsing builds a Message from LiveRoomImpl.getHandler() and sets its what field to a hard-coded number. It uses 32 for a "password" type, with a Bundle built partly from SimpleJson, and 33 for "setupwizard", with a "flag" of "true" or "false". It uses 12 for "open", where obj is an empty string when the info is "start_edittext" and otherwise the info itself. Commands that reach the final else go out as 13, with a Bundle. Nothing in this file says what those numbers mean, so the sender and the receiver only line up by coincidence of literals. Separately, both doDefault and the command path assign RESPONSE_200_OK to a local named method_default_head and pass that to responseMessage with 0. That local adds nothing.

I want the what codes to come from named constants on the LiveRoom interface, imported here: MSG_INIT_MEDIAQ_WIFI_CONFIG, MSG_WIFI_SETUP_WIZARD, MSG_SHOW_SOFT_KEYBOARD and MSG_POST_APP_CONTROL. I could declare private constants in this class, but that would just move the magic numbers without tying them to the handler that switches on them. A shared definition is the only way to keep both sides agreeing. I still need to check that those constants exist on LiveRoom with exactly the values 32, 33, 12 and 13. I also need to check that the handler in LiveRoomImpl dispatches on the same values, ideally via the same names. For the response, I'll pass RESPONSE_200_OK to responseMessage directly. That is the same call with the same arguments.

This is meant to change nothing about behaviour. The branch conditions, the Bundle contents, the obj for the soft keyboard, the findNextHead return values and the 200 OK response all stay as they are. A test should send each command type and check that the handler receives messages with what values 32, 33, 12 and 13 and the same payloads as before. It should also check that every path still responds with RESPONSE_200_OK.